StepView still pulls its dp-to-pixel conversion from the old utils.DensityUtil helper. The rest of the app is moving onto the consolidated density helper in the app.image package, so this view is one of the last holdouts on the legacy utility. It should use the shared helper like the other views and binders. Once nothing references the old helper, it can be dropped, and there is one consistent way to convert dp values.

In animateSteps, StepView builds ObjectAnimators on "translationX": one for each view in stepCurrentViews, one for thisIcon and one for titleView. Each animates from 0 to DensityUtil.INSTANCE.dp2px(this.context, position * 70). The only dependency on the old utils package is that conversion and its import. Sibling code such as CommentView, CommentBinder and InformTitleBinder is being switched to app.image.DensityHelper and its dpToPx. From Java, the Kotlin object is reached through DensityHelper.INSTANCE, so the call keeps the same shape and only the class and method names change. I considered computing the pixel offset inline from display metrics. I'm not doing that, because it would copy logic the shared helper already owns and could drift from how the rest of the app rounds.

The computed offset is passed straight into a float array. I should probably confirm that dpToPx accepts the integer product position * 70 here, as the old method did, and what it returns. If it returns a rounded int while dp2px returned something slightly different, the end position could shift by a pixel. The durations of 2500L, the AccelerateDecelerateInterpolator, and the start value of 0.0F all stay as they are. Other users of the legacy helper are being migrated in the same sweep. A quick check should confirm that animateSteps at a given position still moves the icon, title and step views by the same pixel distance on a known density, including position 0, which should produce no translation.